AacUtil parses the AAC Audio Specific Config, which gives the sample rate and channel count, with its own BitReader helper. The rest of the code is moving onto the ExoPlayer library's utilities, so this file should read bits with the library's bit reader too. The parsing results should stay the same.

Right now parseAudioSpecificConfig builds a BitReader from the config bytes and their length. It passes that reader to readObjectType and readSampleRate. readObjectType reads 5 bits and handles the 31 escape. readSampleRate reads a 4-bit index, and index 15 means an explicit 24-bit rate follows. The other files in this effort are dropping their own helpers for the ExoPlayer ones: Util, Assertions, VideoSize and HttpDataSourceException. Keeping a separate BitReader here would leave a duplicate reader that has to be maintained on its own.

I'll swap in ParsableBitArray, built the same way from the byte array and its length, and change the helper signatures to take it. The bit-reading logic stays the same. I'm also adding the Assertions import that sits alongside these changes. Before relying on the swap, I should confirm that ParsableBitArray's readBits behaves the same as BitReader's for these widths, including the 24-bit explicit rate. I also need to check whether BitReader is still used anywhere else. A test should parse known configs and check the resulting sample rate and channel count: one with the escaped object type, and one with an explicit sample rate.